The chapter tree in the book modules screen rebuilds itself from a stale chapter list whenever its observer subscribes again, for example after the view is recreated. Each loaded chapter list should be handled once, not replayed, so the tree and related UI do not redo work or show outdated data.

Today `bookModulesList` in `BookModulesViewModel` is a `PublicMutableLiveData`. It probably behaves like ordinary sticky LiveData, so any observer that attaches later gets the last chapter list straight away. When the fragment or activity re-observes, the tree-building logic runs again on old data. The demo class textbook list in `DemoCLassTextBooksModel` (`listResult`) has the same problem, so I am fixing both the same way.

The project already has an `EventLiveData` in the callback package, and I will switch the field to it. I don't want to clear the value after reading it or add "already handled" flags in each observer. The catch is that an observer attaching after the value is posted may now miss it. I need to check that every observer is registered before the request fires, and that the call sites still compile against the new type's observe/set API. A test should post a list once, re-subscribe, and check there is no second delivery, while a fresh post is still delivered.